The objects that hold shared composable slot contents for the athletes screens (the athlete list and item, the confirm-link-code dialog, and the add- and edit-athlete screens) give every entry an opaque name: backticked numeric strings or `lambda-1`-style labels. Nobody can tell from a call site whether `AthleteScreenSingletons.`lambda$-470766180`` is an icon, a label or a whole preview without opening the object. This makes the screens hard to read and easy to wire wrong, for example by swapping edit and delete. Each entry should have a name that says what it renders. What the screens render and how they behave should stay exactly the same.

`AthleteScreenSingletons` keeps a set of composable lambdas as `internal val`s. Its own doc comment says they are created once so a slot never looks changed between recompositions. `AthletesScreen` passes one of them as the Scaffold `topBar`. `AthletesTab` uses them for the filter chip's trailing close icon, the add button's icon and the "Create" button's row content. `AthleteItem` uses them for the athlete icon, the more-options button and the dropdown entries. Some entries also refer to each other inside the object: the scaffold entry passes the padded-screen entry as `content`, and the top-bar entry passes the title entry as `title`. Every one of these names is a backticked numeric string, so nothing at a call site hints at what it draws.

The fix is a straight rename. Each name should say what the entry renders and, where it matters, whether it is text or an icon: `topBar`, `athletesTitle`, `addAthleteIcon`, `removeFilterIcon`, `moreOptionsIcon`, `seeAllVideosText`, `athleteIcon`, `editIcon`/`editText`, `deleteText`/`deleteIcon` and `createButtonText`. The two preview-style entries become `sampleAthleteItem` and `athletesScreenScaffold`, and the padded content becomes `paddedAthletesScreen`. I add the Icon/Text suffix because edit and delete each have both an icon and a label. Without it the pairs would be easy to mix up in a `DropdownMenuItem`, where `text` and `leadingIcon` take the same function type.

I could instead inline these lambdas at their call sites and drop the holder objects. That would be more idiomatic, but it would give up the single shared instance the doc comment describes, and that would change behaviour. So I keep the objects, keep every entry a `val` with the same type and visibility, and change nothing inside the bodies. The `RowScope.() -> Unit` receiver on the "Create" content has to stay, because the button's `content` slot needs it. The same is true of `declineButtonText` in the confirm-link-code object. Keeping `@OptIn(ExperimentalMaterial3Api::class)` on the top-bar entry matters too, because Material3 marks TopAppBar as experimental.

The same problem exists in the other holder objects. `ComposableSingletonsConfirmLinkCodeDialog` has `lambda-1` to `lambda-4`, which become the close icon, the decline button text, and the dialog previews with and without an email. `ComposableSingletonsEditAthleteScreen` and `ComposableSingletonsAddAthleteScreen` each have a close icon, and the add screen also has a screen entry. Several objects end up with a `closeIcon`. That is fine, because every use goes through the object name, but I need to check that no file imports these members directly in a way that would clash.

Every reference has to move with the rename: the `AthletesScreen` call sites, the internal cross-references in the scaffold and top-bar entries, and whatever uses the confirm-link-code, edit and add objects. The delete `DropdownMenuItem` in `AthleteItem` probably uses the delete text and icon too, and I still need to confirm it gets `deleteText` as `text` and `deleteIcon` as `leadingIcon`, not the other way round. The preview entries are probably referenced from `@Preview` functions that also need updating. A full build is the real check here, since any missed reference fails to compile.

No logic changes, so a test should pin down rendering, not the names. A Compose UI test on `AthletesScreen` could check that the Athletes title shows in the top bar, that the "Create" button text is there, and that the add-athlete and more-options icons carry their string-resource content descriptions. On an `AthleteItem`, opening the menu should show "See all videos", "Edit" and "Delete", and each should call its own callback. That last check would catch an edit/delete mix-up made while renaming.